The main-screen test steps carry their own way of starting the stub server: a retry loop that waits up to ten minutes whenever another run on the same machine holds the app's port. Tests should start the server the same way everywhere, without this private waiting variant.

Today MainFlow has a static startServer that calls AppRunner.startServer in a loop. On a java.net.BindException it sleeps 500 ms and tries again until 600000 ms have passed, then rethrows. That is why MainFlow imports stubserver.StubServer. The other test classes, such as RatingTest, PostCommentsTest and FeedTest, call AppRunner.startServer directly in their setUp. That leaves two ways to get a server. The MainFlow one can also hide a port conflict for up to ten minutes instead of failing right away.

I'll delete the helper and the StubServer import that only it uses. The private constructor and launch stay. Any remaining callers of MainFlow.startServer probably still need a look, and they should switch to AppRunner.startServer. Whether AppRunner itself handles a busy port is something to check there. A test should pin down that each main-screen test's setUp gets a running server from AppRunner.startServer and shuts it down in tearDown.